Changing lantern data on the server currently also tries to send a sync message back to the server, which should only ever come from the client. Separately, accepting a Yellow Lantern offer has no effect. Server-side changes should only sync to the client, and yellow acceptance should stick.

Right now syncClientToServer always calls LCUMod.networkWrapper.sendToServer with a MessageSyncLanternData, whatever side it runs on. Setters such as acceptOffer call both syncClientToServer and syncServerToClient. So any change made on the server also sends a client-to-server message from the server itself. The fix I want is to send only when the player's world reports the client side, which is the field_72995_K flag on field_70170_p. The alternative is to make every caller pick a sync direction. But a single side check inside syncClientToServer covers every setter at once. The server handler now only takes the player's answer to an open offer, so a stray message must not get there.

acceptOffer only handles GREEN_LANTERN, so a YELLOW_LANTERN accept is silently dropped. I'll add the matching branch that sets isYLAccepted. A test should set karma-met on the server and assert that the only message delivered is the client-bound energy update.